The purchase history list can fail when it renders a purchase whose payment type has no known display name. Unknown types should show a blank payment type field. Known types should still show their localized name, so the screen keeps working whatever the backend sends.

Today the payment type cell passes `payTypeNames.get(item.getPayType())` straight to `payTypeView.setText`. The lookup probably returns a string resource id, and 0 for any pay type it doesn't know. `setText` with an int treats that value as a resource id. A 0 is not a valid resource, so the lookup probably fails with a resource-not-found error while the row binds. That can take down the whole history screen because of one unexpected pay type value.

I'll guard the lookup inside the bind method. If the id is non-zero, I resolve it to a string through `itemView.getContext().getString(...)`. Otherwise I set an empty string, which also clears any text left over from a recycled holder. I'd rather handle this at the call site than add a fallback entry to the table, because a fallback entry still needs every new type registered. A test should bind one known pay type and check that its localized name appears. It should also bind one unmapped pay type and check that the text is empty and nothing throws.